The customer list misbehaves when requests overlap or fail. Typing in the search box fires a request per change, and an older reply that arrives late can overwrite the newer results. A search can also start from whatever page was last loaded. A failed request leaves the pull indicator spinning and the page counter advanced. An empty next page on pull-up wipes the visible rows with the "no content" screen. The selection can point at a row that no longer exists after a refresh, and replies after leaving the screen still act on it. The list should always reflect the latest request.

Right now getData sends a POST on every call, and each callback handles its reply on arrival. onSuccess goes straight to processData, and onFailure only logs and dismisses waitDialog. Because the search TextWatcher calls getData on every edit, several requests can be in flight at once. Whichever reply arrives last wins, even if it belongs to an older query. On failure nothing ends the pull, so plv_customer keeps its refresh indicator. The page counter also stays advanced, and I expect the pull-up path bumps current before the call, though I still need to check that.

My fix is a per-activity counter that getData increments, with each callback capturing its own value. A callback whose value no longer matches the counter does nothing beyond logging. I prefer this to cancelling the HttpUtils handler. It needs no handle kept per request, it covers both success and failure the same way, and it lets onDestroy invalidate any pending reply simply by bumping the counter. onDestroy should also dismiss waitDialog so a late request cannot leave it showing after the screen is gone. On a current failure I call onRefreshComplete. On pull-up I also step current back, guarded by current > 1, so a retry asks for the same page.

processData needs two adjustments. When a pull-down clears the list, App.position must go back to -1, because the old index would otherwise point into new rows. An empty page should only show the no-data view when the list is actually empty. A pull-up that reaches the end then keeps the rows already shown. The search watcher must also reset current to 1 so each new query starts at its first page.

A test should fire two searches where the first reply arrives last, and check that the list shows the second query's rows. It should fail a pull-up and check that the indicator stops and current returns to its earlier value. An empty pull-up page should leave existing rows visible. A search after paging should request page 1. A reply that arrives after onDestroy should change nothing.